PreferenceWriteAction needs to read a group's notification reply recovery record without depending on the concrete RecoveryStore. That record covers whether the recovery is tracked, whether its end is marked, a snapshot of its start, completion or abandonment with outcome, scope and sequence, and a short summary of its state. Today the clock, the change counter and change notification live only in RecoveryStore, so nothing more general can offer them. The recovery behaviour and the stored keys should stay exactly as they are.

RecoveryStore currently extends PrefsHolder and holds everything itself. That includes a public Clock field stamped on a recovery's start, a MutableStateFlow<Long> named changes that starts at 0, and notifyChanged(), which bumps the counter with a compareAndSet loop so each committed change is seen. Its constructors pass the shared preferences to PrefsHolder and keep the clock. PreferenceWriteAction now needs record-level reads: isTracked, hasRecord/markRecorded, readEntry and summarize. Those reads need the same prefs, clock and change notification, so the shared state has to sit one level up.

I'm introducing an abstract ProgressStore between PrefsHolder and RecoveryStore. It takes the prefs and a RecoveryStore.Clock, and it owns clock, changes and notifyChanged unchanged. RecoveryStore then extends it and simply calls super(prefs, clock). The Context constructor keeps its preference file name and its new Clock(). An interface could declare these reads, but the field and the atomic counter are state, and duplicating them in each implementer is what I'm avoiding. Callers that read store.clock or store.changes, or call notifyChanged(), keep working through inheritance. The imports for the flow types move with the fields. The remaining RecoveryStore methods, such as the earliest-start scan and the time accessor, stay as they are.

A test should pin down the following. notifyChanged still increments changes by exactly one per call. clock is the instance passed in. readEntry returns null when a key holds a value of the wrong type. summarize reports Completed ahead of an abandonment, and an abandonment's outcome or "Abandoned" otherwise. isTracked is true for any one of the started, completed or abandoned keys.